The rebate-application screen's layout now contains several views for the gift-code section: a gift-code list, an expand row with an arrow, the rebate content container, an extra note line, a spacer and a mask overlay. Its data-binding class knows nothing about them, so screen code cannot reach them through the binding and has to fall back to manual view lookups. Update the generated binding for this screen so each of these views is available as a correctly typed field, and existing views keep working as before. Without this the gift-code expand/collapse behaviour cannot be wired up cleanly.

Right now the static block fills sViewsWithIds with the ids of views that have no binding expression, each pinned to a fixed slot. According to the comment, the highest slot in use is 74, so the single-argument constructor asks mapBindings for 75 entries. The three-argument constructor then passes views to the superclass positionally by casting bindings[n]. The new views (rv_gift_code, ll_gift_expand, rebate_arrow_image, rebate_content_layout, rebate_note_text7, space_gift_code_margin, view_gift_code_mask) have no slot, so mapBindings never records them and the binding has nothing to hand over.

I want to give them fresh slots 75 through 81 and raise the count passed to mapBindings to 82, one more than the largest index. I'll add them at the end rather than renumber, because every existing bindings[n] cast depends on its index and shifting anything would silently attach the wrong view to an existing field. The seven casts go at the end of the superclass call, in the same order as the slots: RecyclerView, LinearLayout, ImageView, ConstraintLayout, TextView, Space, View. That order and those types have to match the constructor parameters of the ActivityJoinRebateInfoBinding superclass. That class has to gain matching fields and parameters, and I still need to check it. The other binding classes changing alongside this one do not all follow the same pattern.

There are a few edge cases. I'll use plain R.id for the new entries while the older ones are qualified with com.mixiyou.xunwang7.R.id. These probably resolve to the same R class, but I should confirm the import. If any new id already has a slot further down the static block, the later put would override mine, so I need to check that none of them do. The comments about 75 being the count will no longer match the value passed. A test should inflate the layout through this binding and assert that each new field is non-null and has the expected type. A wrong cast would throw ClassCastException during construction. The test should also check that a previously bound view such as tvAdvantage still resolves.